The HSM example still opens the client with 002_certapi/certAPI.ini. The config file now lives at conf/certAPI.ini, so following the README run instructions points the example at the old location. The example, and its doc comment, should use the current config path so it runs as documented.

HsmExample builds a CertApi with the hard-coded path "002_certapi/certAPI.ini" and writes its log to "target/certAPI.log". The class comment names the same old ini path. The project's config has moved to conf/certAPI.ini, so the example now references a location that is probably gone, and openSignServer would likely fail or read the wrong settings. The fix is to point both the constructor argument and the comment at conf/certAPI.ini. The log path stays as it is.

I could take the ini path from args, but args[0] already carries the DN. Changing the argument layout would also change how the README tells people to run the example. A simple path update keeps usage identical. The README, other examples and any tests that still mention 002_certapi need a search and an update too. A good check is running the example from the project root as the README describes and confirming openSignServer succeeds.